The address card on the order detail page always shows the included phone-number row (llPhoneNo), even on orders where no phone number was chosen. Ordinary orders then carry a stray choose-number row. That row belongs only to orders that actually have a selected number. The row should appear only when the order item has a phone URL and be hidden otherwise, so ordinary orders no longer show an empty number section.

Today the address binding's executeBindings reads the item's name, mobile, addressAll and addressInfo when the item dirty bit (0x6) is set, and it writes them into tvName, tvMobile and tv. The included llPhoneNo layout is only passed to executeBindingsOn. Its root's visibility is never touched, so it shows whatever the layout defaults to, which is probably visible. I'll read item.phoneUrl() under the same dirty-flag block, null-guarded like the other reads. If TextUtils.isEmpty on it is true, the root gets View.GONE; otherwise it gets View.VISIBLE. The visibility is set on llPhoneNo.getRoot() alongside the text setters. A null item leaves the URL null, so isEmpty covers both null and empty strings. Controlling the row from the binding follows the existing data-driven pattern, rather than having the activity toggle it by hand.

The layout expression has to gain this binding, and the item model needs a phoneUrl() method; that still needs a look. The order detail activity binding is regenerated alongside, with shifted view indices, and tol now maps to a different binding index. Tests should pin down that an unpaid ordinary order's page never contains the choose-number text. They should also check that a completed order's page doesn't show the cancel countdown (tol).